The borrow-list view model, and the other loan view models with it, declare their Retrofit requests with an unclear type name, `g0`, imported from the RxJava 3 core package. These declarations should use RxJava's real `Observable` type, so the code reads clearly and matches what the API services return.

Today `getBorrow` in JTFragmentBorrowViewModel imports `io.reactivex.rxjava3.core.g0` and stores the result of `getMyBorrowIouList()` in a `g0<JTBean>` before passing it to `commonRequest`. The name says nothing, and it only works as long as something by that name resolves in the core package. The sibling view models (home, list, create-lend, me, login) use the same pattern. Probably `JtLoanApi` and `LoginApi` hand back RxJava `Observable`s, so I'll state that type directly and keep the generic argument `JTBean`.

The change stays at the type level. The domain switch, the `commonRequest` call and the `ResultCallback` handling remain as they are. The other view models need the same treatment. In the login view model I'll write the fully qualified name, probably to avoid clashing with another `Observable` visible there. A check should confirm that the module compiles and that the borrow list still loads and reaches `onResult`.